The cutout tests only exercise the SDK's state flow directly, and only for a failed face cutout. Nothing checks what the app really does with a result: the view model's cutout entry point, which delivers a finished layer or an error through callbacks, goes untested. In particular, no test checks that a successful remove-background cutout gives a layer cropped to the kept region and transparent where the server's mask drops pixels. I want both outcomes covered through the view model: a correct layer for background removal, and the failed face cutout reaching the error callback with error code -1003.

Today the single test starts the local server, builds an AboutActivity, writes a 16x8 PNG through a picture helper, and collects CutoutSdk.getInstance().buildCutoutFlow with runBlocking and toList. It then picks the single UiState.Failure and checks for a CutoutException with errorCode -1003. It also checks that the last state is a Progress of 0. That pins down the SDK flow, but not CutoutViewModel.startCutout, which is what the screens call. Any mistake in how the view model turns the flow into a CutoutLayer or an error callback would go unnoticed, and there is no success case at all.

So I will drive both tests through CutoutViewModel().startCutout, passing the activity, the file Uri, "cutout", no extra argument, two no-op callbacks, a callback that stores the CutoutLayer, an error callback that stores the Exception, and the isFaceCutout flag. Because results arrive through callbacks posted to the main thread, runBlocking on a flow no longer fits. Instead I loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), stop as soon as a layer or an error is set, and otherwise sleep 50 ms. The loop is capped at 200 rounds so a hung server fails the test rather than hanging it. If the cap is reached, the later `!!` or type assertion fails, which is good enough as a signal.

Both tests share the same setup, so I am folding it into one cutout helper. It takes the face flag and a paint lambda that now receives a Canvas instead of a Bitmap. That lets the success case draw shapes with Paint, not just erase to one color. The file name becomes a fixed "picture.png", since only one picture exists per test. The view model path also reads the app's free-trial state, which is probably never populated in a Robolectric run. So the helper puts FreeTrialManager's info into a plain default FreeTrialPoint before starting, giving each run a known starting value.

For the success case I need a picture whose expected mask I can reason about. The local server's remove-background mask is luminance-based, so a white L on black works well. The bars are 0..8 by 0..3 and 0..3 by 0..8, on the 16x8 canvas. The kept region's bounding box is then 8 by 8, so the layer bitmap should be 8x8. Inside that box, (1, 6) lies in the vertical bar and must be opaque (alpha 255). (6, 6) is black but still inside the box, so it must come out with alpha 0. That second pixel is the real point: it shows the layer is masked, not just cropped to the box.

The failure case keeps its intent. An all-blue picture has no skin-toned pixel, so the server fails the face cutout task. The assertion moves to the stored error: a CutoutException with errorCode -1003. I am dropping the check on the final Progress of 0, because the view model's callbacks do not expose progress states the way the flow did. The fields layer and error live on the test instance, and JUnit builds a fresh instance per test, so they cannot leak between cases.

With this, the imports change too. Canvas, Paint, Looper, RuntimeEnvironment, shadowOf, CutoutLayer, FreeTrialPoint and FreeTrialManager come in. UiState, CutoutSdk, toList and runBlocking go out. No production code needs to change for this, as far as I can tell.